In the detail screen and related share and like code, methods have names that do not match what they do. fetchResult actually toggles a like, loadImage fetches a share code, and showImage opens sharing. Rename them so readers and callers see what each call really does.

In the detail fragment, the like button calls FavoriteManager.fetchResult, and its callback switches on an int result. The share path calls ImageApi.loadImage to get a short id, builds a short link from it and passes that to ImageApi.showImage. The names are misleading. loadImage forwards to the helper's fetchWidgetDetail, which in fact fetches a share code. showImage just forwards to shareWidget. fetchResult is the like toggle. I want names that describe the action. I am not adding wrappers or deprecated aliases, because that would keep the confusing names around.

So I rename fetchResult to toggleLike, loadImage to fetchShareCode and showImage to shareWidget. The matching PushApi method becomes fetchShareCode. Every caller has to move with these renames: PostAdapter's likePost, WebFragment, WebPageFragment and DeepLinkTask all need updating. Behaviour must stay identical, so the share URL prefixes and the result handling are left alone. The test is simply that everything compiles and that a like tap and a share still reach the same backend calls.